A freshly constructed SlipInSlipOutInterpolator throws a NullPointerException as soon as getInterpolation is called, because its two half-curves are left unset. It should work out of the box with the standard quartic ease-out and ease-in curves, and callers should still be able to swap either half.

Right now `firstHalf` and `secondHalf` are public fields with no initializer. `getInterpolation` sends the first half of the input range to `firstHalf`, scaled by 2 and halved. It sends the second half to `secondHalf`, shifted by 0.5. So any instance whose caller forgot to assign both fields fails with a NullPointerException, and the comment even documents that. The simplest fix is to give each field a default of a new `QuarticEaseOutInterpolator` and `QuarticEaseInInterpolator`. I keep the fields public and mutable so existing code that assigns its own curves keeps working. I prefer this over a null check with a fallback inside `getInterpolation`, which would add a branch on every call.

The comment about both fields needing to be set has to be reworded to describe the defaults. Nothing else seems to depend on the fields being null at first, though that is worth a quick check. Serialization should be unaffected as long as the quartic classes stay Serializable, which probably needs confirming. A test should build a default instance and check that 0, 0.5 and 1 map continuously, with no exception. It should also check that replacing a half still takes effect.